The OTP binding class no longer compiles against the current splash view model and timer widget. Its listener field refers to a timer listener type that the timer view no longer exposes. It also calls view model accessors under names the view model no longer has: the "getIs…" style getters for optional update, active tickets visibility, loading, error visibility and force update, and the refresh navigation call. The binding has to be brought in line with the current API so the screen builds again and keeps the same bindings and click behaviour.

Today the binding stores its timer listener as a TimerTextView.TimerCompleteListener. In the dirty-flag blocks of executeBindings it reads several ObservableBoolean fields from SplashViewModel through getIsOptionalUpdate, getIsActiveTicketsVisible, getIsLoading, getIsErrorVisible and getIsForceUpdate. Click case 5 calls refreshNavigation on the presenter. None of these names match what the view model and timer view declare now, so the build fails here. The same kind of renaming probably runs through other bindings and Kotlin call sites in the project, for example a main screen binding that reads a loading observable.

This is a rename and nothing more. I map each call to the view model's current name: isOptionalUpdate, isActiveTicketsVisible, getLoadingState, isErrorVisible, isForceUpdate and continueNavigation. The timer field type becomes TimerTextView.CompletionCallback. I could add old-name shims to the view model instead, but that would leave two names for one accessor. It also would not fix the timer type, which lives in the widget. Updating the call sites keeps one name per accessor.

Each call keeps its null guard, its dirty-flag mask and its ObservableBoolean local type. Observation and view updates stay as they are. I still need to check a few things. The renamed accessors should return ObservableBoolean, since the locals are typed that way. The object assigned to timerListener, and the class's own TimerCompleteCall… interface, should line up with CompletionCallback. continueNavigation should do what refreshNavigation did for case 5, and that needs a look in the view model. The loading one is easy to get wrong: it is getLoadingState, not an "is" form.

A test should bind a SplashViewModel and toggle each observable: optional update, force update, loading, error visibility and active tickets. It should check that the matching views change visibility. Firing the case 5 click should reach continueNavigation, and timer completion should reach the listener through the new callback type. A null view model should still bind without crashing.